When the player drags purely horizontally or purely vertically, the plane doesn't move. Only diagonal drags register as movement. Players naturally slide straight sideways to dodge, so a drag along a single axis should move the plane along that axis.

In MainGame's touch handling, a pointer only enters the moving state (state 1) when both touches[id].dx and touches[id].dy are nonzero. A drag along exactly one axis leaves one delta at zero, so the condition fails and the move is never treated as movement. The diagonal case in the existing test passes only because both deltas happen to be nonzero. The fix is to test whether either delta is nonzero, which is what "has moved" actually means. I'm not adding any threshold or dead zone. An event with both deltas zero still doesn't count as moving, which seems right.

I'll extend PlaneFollowsDragTest after the diagonal check. It starts a new drag, moves 50 pixels purely sideways, and asserts playerX advances by 50 while playerY stays put, within 1. Then it moves 50 pixels straight up and asserts that only Y changes, and releases at the end. This pins down each axis on its own, and it also checks that a drag can switch axes partway through.